Toasts across the app go through a toast helper whose class and method names (`Oo`, `〇80o`) say nothing about what they do, which makes error and message handling hard to read and search. Every toast call site should use the library's ordinary, readable toast API, with no change in behaviour.

Right now `BaseViewModel.load` hands successful data to `onData`. A failure shows the server's message through `Oo.`〇80o``, and the network-error path goes through `NetworkErrorToastCoroutine`, which calls the same helper. The name `〇80o` tells a reader nothing, and it even needs backticks in Kotlin. The package already offers `com.hjq.toast.ToastUtils`, whose `show` presumably does the same thing. So I swap the import and the call and keep the branch logic as it is.

Changing only this file would leave a mixed codebase. Every other site has to move too: `App.onCreate`'s `Oo.init`, `BaseActivity.showToast`/`showError`, the success blocks, `ShowResultCoroutine`, `NetworkErrorToastCoroutine`, `SettingDispatchLambda`, and the Java call in `WeChatAuthHelper`. I still need to confirm that `ToastUtils.show` accepts the same argument types and that `ToastUtils.init` matches `Oo.init`. A quick check should confirm that a `NetError` still shows its message and that nothing still imports `Oo`.